When a radio button snippet's interaction refuses a new selection, the button is set back to the model's value. That revert currently fires the checked-change handling a second time, which re-queries the interaction. The revert should restore the check silently, without another callback.

Today the checked-change handler asks `type.interaction?.isRadioButtonSnippet3NewSelectedValueAllowed(isNewChecked)`. If it allows the change, it writes `isSelected` and notifies `onRadioButtonSnippet3SelectedChanged`. Otherwise it sets `radioButton.isChecked` from `type.data?.isSelected` while the listener is still attached. That assignment re-enters the handler with the restored value, so the interaction is asked again about a value the user never chose. A missing interaction counts as refusal. If the interaction also refuses the restored value, the revert path runs once more. At best this is a redundant callback with side effects.

I'll detach the listener by setting it to null, assign the restored check, then reattach `type.checkedChangeListener`. The alternative is a reentrancy flag. Swapping the listener is the usual idiom here and needs no extra state. I also need to update the comment, which still describes the re-run. A test should refuse a change and assert the allowed-check is invoked exactly once and the button ends up matching the model. It should also check that a later user toggle still reaches the handler.